The factory that supplies the `PaymentSubscriptionStatusRepository` no longer matches the payment subscription module. It still expects the remote data source as its input and calls a module method under an older binding-style name. The module now builds the repository from its concrete repository implementation and exposes the provider under a different name. As a result the dependency graph for the payment status feature does not line up. The factory should accept and forward what the module actually takes, so the repository can be provided again.

Today `PaymentSubscriptionStatusRepositoryFactory` holds a `Provider` of `PaymentSubscriptionStatusRemoteDataSource` from `app.paymentstatus.data`. Its constructor and `create` take that provider. The static `providePaymentSubscriptionStatusRepository` passes the resolved data source to `PaymentSubscriptionModule.bindPaymentSubscriptionStatusRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module is being reshaped around neutral method names, such as `paymentSubscriptionsApi` in place of `providePaymentSubscriptionsApi` in the sibling API factory. So the old method name and the data-source parameter type no longer describe what the module accepts.

The fix is to retarget the factory rather than add an adapter. The provider's type changes everywhere it appears, in the field, the constructor, `create` and the static method, to `PaymentSubscriptionStatusRepositoryImpl` from the `paymentstatus` package. The call then goes to `instance.paymentSubscriptionStatusRepository(retrofit)`. I keep the field and parameter name `retrofitProvider`/`retrofit` and the null check as they are, so callers wiring this factory only see the type change.

The Javadoc above the field still says the provider supplies the remote data source. That wording needs a look once the type changes. Whatever builds this factory, probably a generated or hand-written component, must now hand in a provider of the repository implementation instead of the data source. The other module factories being renamed alongside need the same treatment. A test should confirm that `providePaymentSubscriptionStatusRepository` returns exactly what the module's method returns for a given implementation, and that a null result from the module is rejected.